The extended feed item screen has local variables with unclear names. The intent that opens the list of users who liked an item is called `liks`, and the time-zone offset used when working out a comment's age is called `gmtv`. Anyone reading or maintaining this code has to stop and work out what these names mean. The request is to rename them so each name says what the variable holds, with no change to behaviour: the likers list still opens with the same extras and animation, and comment ages still display as they do now.

In the click listener on `likeOverflow`, an intent named `liks` is built for `UserListGeneralActivity`. It gets "State" 4, "Count" from `mFeedItem.getLicksNumber()`, and "Id", then starts with a scale-up animation from `likeOverflow`. The name `liks` reads like a typo of "likes" and does not say it is an intent. I'll call it `likersIntent`. The extras and the `ActivityCompat.startActivity` call stay exactly as they are; only the variable's name changes. I'm leaving `getLicksNumber` alone, since it is a method on the feed item model and renaming it would touch other files for no gain here.

In the comment-time calculation, `gmtv` holds `TimeZone.getDefault().getOffset(milliseconds)`, which is then added to the parsed timestamp. The comment above already explains the offset and the daylight-saving handling, so `timeOffset` fits the code and that comment better than an opaque abbreviation. The arithmetic and the `elapsed` computation stay as they are.

Both variables are method-local, so renaming them can't reach outside their blocks. I still need to check that neither new name shadows or collides with a field or another local in the same scope, for example another `timeOffset` nearby in this long class. A test should pin down that tapping the like overflow still starts `UserListGeneralActivity` with State 4 and the item's count and id. It should also check that a comment's time still comes out as the same "1h", "1d" or "1M" labels for given timestamps.